Several fields and methods in World have names that say something other than what they do. ballVisible is true when the ball has dropped through the ring. hasBall means the contest player is raising the ball. hoverSlot holds the player who just stole the ball. pathInfo and lookup are the restart spots. sideFlags and setFlag mark which side the phone plays. setSlot changes a player's state. Anyone reading or testing the match logic gets misled by these names. They should be renamed after their meaning, everywhere they are used, with no change in game behaviour.

World keeps most of the match state in public statics and a few instance fields, and several of them are named after how they look rather than what they mean. ballVisible is set to true in score() and cleared when a player enters state 25. In the draw path, a true value takes the ball out of the normal drawBall call, and GameScreen2 then draws it with the ring in front. So it really means "the ball is in the net", and the current name says almost the opposite. hasBall is set when the contest shot starts (shotPhase goes from 0 to 1) and cleared in restart(). Its only reader is raised(), where it counts as player 0 holding the ball up. hoverSlot is written in the steal branch with the stealing player, and GameScreen2 passes it to drawPanel for the badge.

The restart data is named just as poorly. pathInfo holds {attackerX, attackerY, defenderX, defenderY}, as the comment above lookup already says. lookup(side) is what builds that array, either the fixed spots or the next contest spot taken from shots. sideFlags with setFlag(side, on) records whether the phone plays a side. For side 0 it also switches controlledPlayer to -1 outside contest mode. setSlot(player, state) sets states[player], resets counters and ticks, and on state 25 marks the world active and clears the net flag. Nothing about it is a "slot".

The cause is simply naming, so the fix is renaming. The new names are ballInNet, ballRaised, stealer, restartSpots, spotsFor, phoneSides, setPhoneSide and setState. I am deliberately not touching any logic. It is tempting to also tidy things the code suggests, such as folding restartSpots into a local or hiding the statics behind accessors. But GameScreen2 and the tests read and write these statics directly, and a pure rename keeps the review trivial: every change is the same identifier swapped, with no change in meaning.

Because the fields are public, the rename reaches outside World. In GameScreen2, the key-48 toggle in screen state 5 calls setFlag with sideFlags[0]. The contest shot start sets hasBall. The scoring sequence uses ballVisible, lookup, pathInfo and setSlot. The ring drawing checks ballVisible in three places, and the steal badge reads hoverSlot. The tests refer to lookup in MatchTest and ContestTest, hoverSlot in MatchTest and sideFlags in SpecialShotTest. All of these move to the new names at the same time. The comment on restart() that mentions pathInfo gets updated too, so it does not point at a name that no longer exists. I should also grep for any other mentions, including strings or comments, before finishing.

There are a few edge cases to keep straight. setState keeps its side effect on state 25 exactly as before, setting active to true and ballInNet to false. GameScreen2 in contest mode still clears ballInNet explicitly after setState(0, 25), which is now redundant but harmless, and I will leave it alone. setPhoneSide keeps the controlledPlayer rule only for side 0. The name setState could be confused with the screen-level screenState, but it lives on World and acts on one player, so the signature makes it clear.

For tests, the existing ones already pin the behaviour that matters. The restart position equals spotsFor(0)[0], a steal records the stealing player as stealer, and pressing 48 sets phoneSides[0] while controlledPlayer stays 0 in the contest. After the rename, those tests should compile against the new names and make the same assertions, which confirms that nothing observable moved. I do not plan new tests, since no behaviour is meant to change.